The avatar and photo loading code calls the `DrawableUtil` helpers by names that don't say what they return. The bitmap and drawable conversion used in every `BitmapLoadCallBack` is just called "to drawable", so a reader can't tell what kind of drawable comes back. The rounded-avatar helper says "round" when the result is meant to be a circle. Anyone reading the callbacks in `EaseUserUtils` and the other screens has to open the utility to learn what happens to the image. Please give these helpers names that describe their result, and update every caller. Loading and display behaviour must stay exactly the same.

In `EaseUserUtils`, the avatar lookup repeats the same anonymous `BitmapLoadCallBack` in six places. Each one loads `HostPhotoUrl` plus `user.getAvatar()` into the image view. `onLoadCompleted` passes the loaded `Bitmap` through `DrawableUtil.toDrawable` and hands the result to `setBitmap`. `onLoadFailed` passes the fallback `Drawable` through an overload of the same name and reassigns `d` before calling `setBitmap`. `PhotoViewViewpagerActivity` has the same pair of callbacks twice. `EaseDoctorCardChatRow` has a variant that calls `DrawableUtil.toRoundBitmap` on both paths. Its comment says both the loaded bitmap and the fallback are rounded so the avatar keeps the same shape either way.

The problem is naming, not behaviour. `toDrawable` is overloaded for a `Bitmap` and for a `Drawable`. Turning a `Drawable` "to drawable" reads as a no-op, yet the failure path clearly expects a transformation. The helper probably normalises whatever it gets into a bitmap-backed drawable so that `setBitmap` handles both paths the same way. I'll confirm that against `DrawableUtil` rather than assume it. `toRoundBitmap` is similarly vague, because "round" could mean rounded corners. The intent is a circular avatar, so `toCircleBitmap` says what the caller gets. For the other helper, `toBitmapDrawable` states the return kind on both overloads and removes the misleading no-op reading.

The code suggests an alternative: keep the old names as thin delegating wrappers and only add the new ones. I'd rather do a straight rename. Leaving both names would keep the ambiguous one available, and new code copied from these repeated callbacks would keep picking it up. The callback bodies are already duplicated many times, so one consistent vocabulary across all of them matters. I'm also not going to fold the six copies in `EaseUserUtils` into a shared callback here. That would be a worthwhile cleanup, but it mixes a refactor into what should be a pure rename and makes review harder.

What else has to change: the method declarations in `DrawableUtil` itself, both `toDrawable` overloads and `toRoundBitmap`. Every call site needs updating too. That covers the eight callbacks in `EaseUserUtils` and `PhotoViewViewpagerActivity` and the one in `EaseDoctorCardChatRow`. Other chat rows or adapters probably use the same pattern, so I'll search the whole project for the old names. The compiler will catch any I miss, since the old names will no longer exist. Any reflective or string-based reference would not be caught, but I don't expect one for a static utility.

For edge cases, overload resolution must still pick the right method. In `onLoadCompleted` the argument is a `Bitmap`, and in `onLoadFailed` it is a `Drawable`. Both renamed overloads keep distinct parameter types, so nothing becomes ambiguous. The result is still assigned to a `Drawable` variable, so the declared return type can stay as it is. Whatever `DrawableUtil` does with a null or non-bitmap fallback drawable stays unchanged, because I'm not touching the method bodies. The comment in `EaseDoctorCardChatRow` about both paths being rounded stays accurate.

A test should pin down that each renamed helper behaves exactly as before. The bitmap overload should return a drawable backed by the given bitmap. The drawable overload should return the same kind of result for a fallback drawable. The circle helper should produce the same output as the old round helper for both a `Bitmap` and a `Drawable` input. It's also worth a quick manual check that avatars in the chat list, the doctor card row, and the photo pager still render and still fall back correctly when a load fails.